Keyboard, gamepad and touch input only ever reaches the screen that is currently shown. The story scenes need more than that: their pause and skip controls and the pause menu must react to back, start, select, taps on the corner buttons and menu navigation while a scene plays, without each screen forwarding input to them. Other parts of the game should be able to receive whatever input the current screen does not use. They should receive it only while the part of the flow they belong to is active, and they should stop receiving it once that part is done.

Today InputManager records the player's input mode, then returns the result of GameState.session.current's onKey or onTouch. It only does this when the manager is enabled and a screen exists. Anything the screen declines is dropped. The story HUD (pause on back, escape or start; skip on select or tab; the top corner tap zones) and the pause menu are separate MenuScene objects. They have no path to input unless every story screen forwards to them by hand, and that couples unrelated screens to the HUD.

I'll let handlers register against an integer layer, kept in a map of lists. When the screen returns false, or when there is no screen, the event goes to the handlers under SceneFlow.currentLayer in registration order until one returns true. The screen stays first, so existing screens keep priority and behave as before. I am not replacing session.current with a composite. Routing through the layer is what scopes handlers to the running flow. A SceneGroup can still be registered as a single handler when several members should act as one. A clear method drops every handler so nothing stale reacts after the flow ends. The flow code probably needs to call it on exit, and that still needs a look. Registration should also avoid happening from inside a handler during dispatch.

Edge cases: the enabled flag must gate handlers as well as the screen. A missing layer falls back to an empty list. The input mode update still happens before any dispatch. Tests should pin down these cases: a screen that consumes an event keeps handlers from seeing it; the first handler that accepts stops the chain; handlers on other layers get nothing; a disabled manager returns false; after clear, no handler is called.